On the local tab, three things misbehave. Refreshing the list puts the sheets in the opposite order from the one the user picked. After choosing a kind filter, later actions on the list use a stale or empty list. Sharing a sheet never marks it as shared locally. All three should behave as the user expects.

After a refresh, the two reload paths rebuild `data` from `select()` and then call `listAsce` when `sequences` is true, otherwise `listDesc`. That reverses the order the user selected, so both places need the test negated to `!sequences`. I should still check where `sequences` is toggled to confirm which value means ascending. The kind filter clears `data` and passes a fresh `select()` result straight to `adapter.updateData`, so `data` stays empty. Anything that indexes into `data` afterwards, such as the share receiver or a later sort, then works on nothing. I'll assign the result to `data` first and pass that same list to the adapter.

The share broadcast receiver compares each row's `id` with `getStringArrayExtra("markSheetID")`. An object never equals a String array, so `MS_Share` is never set to "1". It should compare `String.valueOf(id)` with the string extra the sender puts under "postion". That key's spelling must match the sender exactly, so I need to check it there. A Robolectric test should cover the sort order after a refresh, the filtered list followed by a further action, and the share flag. Moving the `online` and `row` helpers into `MainScreenTest` lets a local-tab test reuse them.